The "Mine" screen's fields are named for things the rows are not. The field called the account layout actually holds the policies row (me_rl_dd). The coupon, favorite, address, settings and feedback names hold the reward, exchange, account, about and balance rows. The text fields and the sign-in icon are misnamed in the same way. A comment currently tells readers to ignore the names and trace by id, which makes the screen easy to wire wrongly. I want every field name, and its comment in the base fragment, to describe the row or label it actually refers to. Screen behaviour must stay exactly the same.

Right now `initViews` binds each field by id, but the names come from some other screen layout. `accountLayout` gets `me_rl_dd`. `couponLayout` gets `me_rl_reward`. `favoriteLayout` gets `me_rl_change`. `addressLayout` gets `me_rl_account`. `settingsLayout` gets `me_rl_about`. `feedbackLayout` gets `me_rl_yemx`. The labels follow the same pattern: `balanceText` holds `tv_me_order_text2` and `pointsText` holds `tv_me_reward_text2`. `arrowIcon` holds `iv_me_qiandao`, which is the sign-in button. The base class comments describe coupons, favourites, addresses, settings and feedback, so they are just as wrong. The only guard is a comment above `initViews` warning that the names do not match the ids. `initEvents` attaches the listener through these same misleading names.

The root problem is that the names disagree with the ids, and nothing forces them to agree. Anyone who edits, say, the balance label will reach for `balanceText` and end up writing into the order row's right-hand text. The warning comment only exists because the names lie. Once the names are fixed, the comment has nothing left to do, so I'll drop it.

The code suggests two ways to bring names and ids together. One is to change the ids to fit the field names. That touches the layout file and the `onClick` switch, which dispatches on ids according to the existing comment. It also still leaves names like "coupon" for a row that is the rewards entry. The other way is to rename the fields to fit the ids and what the rows show. I'll do the second:

- `policiesLayout`, `rewardLayout`, `exchangeLayout`, `myAccountLayout`, `aboutLayout`, `balanceLayout` for the rows.
- `orderNoteText`, `rewardNoteText`, `exchangeNoteText`, `accountNoteText`, `aboutNoteText` for the right-hand labels.
- `signInIcon` for the qiandao icon.

I'll use `myAccountLayout` so it doesn't collide in a reader's mind with the old `accountLayout`, which meant something else. The declarations in `LogicMineFragment` get renamed alongside and get accurate comments. The ids, the casts, the binding order and the set of views that receive the click listener all stay as they are.

These are protected fields on an abstract base, so the rename ripples. Any other method in `LogicMineFragment`, and any other subclass, that sets these labels or toggles these rows still needs a look, and each use has to move to the new name. The compiler will catch any I miss. The real risk is a spot where old code used a field by its wrong meaning. After the rename, such a spot would read oddly, for example a balance value being written into `orderNoteText`. That would be a real bug, now visible, and I'll note it rather than silently change what it does. Nicknames, avatar, name and verify fields keep their names.

A test should pin down that each renamed field refers to the view with its matching id. It should also check that clicking each row and the sign-in icon still reaches the same `onClick` branch as before. Since this is purely a rename, the observable screen behaviour must not change.